When the eyedropper is picked from the colour panel, the panel does not close the way it does when it is dismissed. Every way the panel closes should actually close it, while still telling an eyedropper close apart from a plain dismissal.

This action wrapper dispatches on a case index. Per its own comment, cases 7, 8 and 9 are all the colour panel closing: 7 for the eyedropper, 8 and 9 for dismissal. Yet case 7 calls setPanelVisible(true) on the ColorPanelController's viewModel, which reads as keeping the panel shown, while 8 and 9 call setPanelVisible(false). So the eyedropper path passes a visibility value where it probably means "closed for the eyedropper". One boolean is carrying two meanings.

I give the view model a closePanel method whose boolean only says whether the close came from the eyedropper. All three cases then route through it: true for case 7, false for 8 and 9. I prefer this to flipping case 7 to false, because that would lose the distinction the view model probably needs, for example to reopen the panel after a colour is picked. closePanel has to be added to the view model, and other callers of setPanelVisible still need checking. A test should pin down that all three cases leave the panel hidden and that only case 7 records the eyedropper flag.